Several public navigation helpers in UserIntentManager have misspelled names: navToAccessActivit, navToFeedBackActivit, navToTrendPhoPrevierActivity and navToIntermalActivity. Anyone calling them has to reproduce the typos, and they are hard to find when searching for the correctly spelled word. They should be renamed to their intended spellings (navToAccessActivity, navToFeedBackActivity, navToTrendPhoPreviewActivity, navToInternalActivity), since callers name them directly. Behaviour must stay exactly as it is today.

The helpers in UserIntentManager work, but their names carry typos: "Activit" is missing its final letter, "Previer" should be "Preview", and "Intermal" should be "Internal". They are public static methods called from fragments and tests. For example, PersonalFragmentV2 uses the access and feedback helpers, and TrendsFragment's picture click listener uses the preview helper. A plain rename with no deprecated aliases is the simplest fix. The names are used inside the project, so every call site can be updated at once, and keeping both spellings would only keep the confusion alive. The bodies stay untouched. That includes the IS_MI branch in the feedback helper, the web versus implicit-action handling in the internal helper, and the "righttitle" extra key. The comment that compares "rightTitle" with "righttitle" also mentions the old method name, so it needs updating too.

Beyond the fragments, OwnPagesTest and this test class call the old names and must switch over. There are probably other callers I haven't checked yet, so I'll search the whole project for each old spelling, because any one I miss is a compile error. The existing tests in this class already pin down the behaviour that matters. Feedback with IS_MI set must open FeedbackActivity. The internal helper must start the web action with "URI" and FLAG_ACTIVITY_NEW_TASK, must start the implicit "in://charm_matching" action with an empty userid, and must start SoulManActivity when SELF_SEX is "1". They only need to call the new names, and they should keep passing unchanged.